Robolectric tests that start the launcher share one JVM, so a script engine built in an earlier test carries over into the next one. Tests that run scripts should start from a clean state, the way a new process would, so they don't depend on the order they run in.

Right now `Host.launch` sets the static `appData` on `xoneApp` to null before building the launcher activity. That stands in for a fresh process for the application data. It also gives the device an `ANDROID_ID`, since Robolectric's default device has none. Nothing resets the JavaScript engine held by `XOneJavascript`, though. So once a test evaluates a script (the SMS test is moving to go through `XOneJavascript.evaluateScript`), the engine and whatever it bound to the old application probably stay alive for the next test. I'll call `XOneJavascript.closeEngines()` right after clearing `appData` and update the Javadoc to match.

`DemoApp.load` needs the same reset, because it also stands in for a new process and already clears `Utils.appContext`. I'm putting the reset into these shared entry points and not into each test's setup, so no test can forget it. Closing engines when none exist should be harmless, but I still need to check that `closeEngines` tolerates that. A good check is to run a script-driven test after another script test and confirm it passes the same way in either order.